Our Robolectric journey tests sign a member in through two different helpers. One is `SignIn` in the `ui.master.bantuan` test package and the other is `PhoneSignIn` in `testsupport`. The complaints test and the help, FAQ, fault-report, coverage and offices tests should all sign in through one shared test-support helper. That keeps login setup in one place.

Right now `openFirstComplaint` calls `SignIn.asPhone("081234567802")`, and `SignIn` is imported from the `ui.master.bantuan` test package. The history, bill-detail and non-member dashboard tests instead call `PhoneSignIn.as(...)` from `testsupport`. Both helpers probably do the same thing: they put a signed-in session for a given phone number in place before an activity is built. Having two copies means they can drift apart. It also ties unrelated tests, such as complaints, coverage and offices, to a helper that lives in the help-centre package. I'm consolidating on a single `testsupport.MemberLogin.signIn(phone)` rather than promoting either existing helper, so the name reads the same everywhere. Only the call and its import change. The phone numbers stay the same.

Beyond this file, every caller of `SignIn.asPhone` and `PhoneSignIn.as` has to switch over, and the old helpers can probably be deleted once nothing references them. I still need to check that `MemberLogin` sets up exactly the session state both helpers did, because tests like `HistoryTest` depend on the account type behind each number. The existing tests act as the check: the complaints list should still load one item for 081234567802.